Every parser method in the exhibitors parser checks a hard-coded 200 to decide whether the response succeeded. The same literal is repeated across all the other parsers. We want every parser to use one shared success value. Then the meaning stays clear, and if the backend's success code ever changes it only needs changing in one place.

In `getListData`, `getDetailData` and `getFilterListData` I call `PICOParser(data)`. Only when `baseModel.getCode() == 200` do I deserialize `getData()` into `ExhibitionListInfoModel`, `ExhibitionModel` or a list of `ExhibitionFilterModel` and store it with `setResult`. The 200 is a bare magic number, and it is copied across the map, photo, blue, device, login, email, friend, home and message parsers too. I'll compare against `SUCCESS_CODE`. Every parser extends `BaseParser`, so this probably belongs there as a constant inherited by all of them. If it doesn't exist yet, I need to add it there.

The constant must keep the value 200 so behaviour stays exactly the same. Non-success responses still leave the result unset, as they do now. I'll make the replacement in every parser at once so no stray literal is left, and I'll still need to search the project for other `== 200` checks. A test should confirm that a 200 response still fills the result and any other code leaves it empty.